The fragment base class has spelling mistakes in its names and comments. The progress bar field is spelled with three s's, the setter parameter repeats that, the visibility flag parameter reads "falg", the getter is "getIfInview" with a lowercase v that does not match its setter "setIfInView", and a comment says "undcerliny". These make the class harder to read and search, and the getter's casing is inconsistent with its setter. The names should be spelled correctly and consistently, and the behavior should stay the same.

Right now FragmentBase keeps a ProgressBar in a protected field named mProgresssBar. That field is set by setProgressBar and read by showProgressBar and hideProgressBar. Visibility tracking goes through setIfInView and getIfInview, and the lowercase v in the getter breaks the pairing with its setter. None of this is a functional bug. The names are just misspelled, and the mismatch invites typos whenever a caller reaches for getIfInView.

I'm renaming the field to mProgressBar, the setter parameter to progressBar, the "falg" parameter to flag, and the getter to getIfInView, and fixing the comment on hasAppBarAndFragmentOverlap. I'm renaming rather than adding correctly spelled aliases beside the old names. Keeping deprecated duplicates around for spelling alone would leave the clutter in place. The method bodies stay exactly as they are. The null check on the bar, the calls to setVisibility and setIndeterminate, and the activity's setProgressBarIndeterminateVisibility calls are all unchanged.

The cost of renaming is in other code. mProgresssBar is protected, so subclasses that touch it directly will stop compiling. getIfInview is public, so anything calling it needs updating too. I still need to search the project for both old spellings and fix every reference. While I'm tidying, I'm also renaming a misleading loop variable in NavDrawerWrapper: it is called itemId but holds a NavItemSchema, so navItem fits better. No behavior changes, so there is nothing new to test. A clean compile across the project, plus the existing tests passing, is what confirms that nothing still uses the old names.